The rules, support-info and support routes (kinds 1, 3 and 5 of ComposeBlockFunction.invoke) are still parked in the class of kinds that wait for code not in the build. The screens they call now compile, so these routes should run from ComposeBlockFunction.invoke like the settings route does. The class's comment should then list only the kinds that still wait. This matters because it shows accurately how much of the navigation graph is actually built.

The waiting class holds the bodies of the invoke kinds that cannot compile yet. Its comment says that kind 1 (rules/{gameId}) waits for HowToPlayContent2.HowToPlayForGame, kind 3 (supportInfo/{key}) for SupportInfo.SupportInfoContent in SupportInfoWaiting.java, and kind 5 (support) for ScreenHelper.showScreen. Those callees probably compile now, but I still need to confirm each one before moving anything. The comment itself gives the rule to follow: a kind moves back into ComposeBlockFunction.invoke once what it calls compiles. So I move the three branches back verbatim instead of rewriting or wrapping them. The same approach is being used for the GameUtilsKt members that now compile, which go back into GameUtilsKt.

I keep the kind numbers as they are. The graph's capture-less route fields, GameUiUtils.rulesScreen through supportScreen, still have to dispatch to the same kinds. The comment then says that route kinds 1, 3, 4 and 5 join the build, and it keeps only kinds 0, 2, 7 and the default (8 and up) as waiting. Whatever in SupportInfoWaiting.java exists only to serve kind 3 needs a look as well. A test should check two things: that invoking kinds 1, 3 and 5 with a NavBackStackEntry reaches the rules, support-info and support screens, reading gameId or key from the entry; and that kinds 0, 2, 7 and the default still go to the waiting class unchanged.